Callers of `getContext` still cast the result to the requested interface, as in `(IStepsContext)`, `(IConfigurationContext)` and `(IShellBrandingContext)`, even though the class they pass already names that type. The casts are noise and hide type mismatches. The call sites should read cleanly without them and behave exactly as now.

In StepsCanvas I fetch contexts three times: `IStepsContext` in the constructor, and `IConfigurationContext` both when setting up the alpha overrides and in `getOptionalColor`. Each time I wrap `context.getContext(X.class)` in an explicit cast to X. This probably comes from `getContext` once returning a plain base type. If it is generic over the class argument, returning the type it is given, these casts are redundant. The cleanest fix is to drop them at the call sites and let the compiler infer the type. I don't want to add a typed helper or keep the casts "for safety", because a wrong cast would only hide a mismatch that the generic signature now catches at compile time.

I still need to confirm that `getContext` is declared generically on every context type I call it on, here and in the container classes. `BaseInstallerGUIContainer.updateTitle` and the `BranchedInstallerGUIContainer` constructor also cast and need the same cleanup. Behaviour shouldn't change, so the main test is a clean compile with no unchecked warnings. Existing tests that render the steps canvas and update the title should still pass.